Across the CIM provider instrumentation classes, every call that builds an instance allocates fresh UnsignedInteger16 objects for the same small literal values, such as 0, 1, 2 and 5. This creates needless garbage on hot enumeration paths and scatters magic numbers through the code. The same fixed values should be reused wherever they appear, including StorageProtectionSettingInstrumentation's InquiryProtection value.

Right now StorageProtectionSettingInstrumentation builds the InquiryProtection array with a new UnsignedInteger16(1) every time it builds the instance. The other instrumentation classes do the same for HealthState, EnabledState, DataRedundancy, PortsPerView and similar properties. ProviderConstants already exposes UINT16_TWELVE, which RequestedState uses, so there is a precedent. I'll use the shared instances ProviderConstants.UINT16_ZED, UINT16_ONE, UINT16_TWO and UINT16_FIVE, defining any of them that don't already exist. I can't reuse the UINT16_ARRAY itself, because arrays are mutable. The element can be shared, though, since I expect UnsignedInteger16 is an immutable Number. I should confirm that in the CIM client library.

Values computed at runtime, like devNum.getVolAccess() and protectionExpirationSpecified, have to keep their own construction. I'm leaving other literal constructions as they are for now, such as EnabledDefault's new UnsignedInteger16(2) in ThinProvisioningVolumeCompositeExtentInstrumentation. Behaviour must not change, so a test should check that InquiryProtection still holds a single element equal to 1. Similar checks should cover the other touched properties.